The condition that unlocks the ancient debris crafting recipe type-checks the same entity twice under a second binding (`_plr9`). It also carries a comment defending that duplication. The check is hard to read. The unlock should still need both the mine_diamond and enter_the_nether advancements to be done, with one player binding and no change in behaviour.

Right now the `ancient_debres_crafting` grant is guarded by a condition that does two things. It pattern-matches `entity` as `ServerPlayer _plr8`, checks the level, and tests `minecraft:story/mine_diamond`. Then it matches the same `entity` again as `_plr9`, checks the level again, and tests `minecraft:story/enter_the_nether`. Since `_plr9` is always the same object as `_plr8`, the second instanceof and level check can never fail once the first part has passed. The comment's second sentence exists only to explain that duplication.

I'll keep a single binding. Both advancement lookups will go through `_plr8`'s advancements and server advancement list, joined with `&&`, and I'll cut the comment down to the requirement itself. The logic stays identical: both advancements are still required, and a non-`ServerPlayer` entity still skips the grant.

The earlier blocks in this procedure, such as the nether quartz grant, probably follow the same pattern and could get the same cleanup. I'm leaving them alone here. A test should check that the recipe is granted only when both advancements are done, and not when only one is.